Activities across the app start child screens with bare numeric request codes such as 9 for the source URL editor. Nothing ties a number to its screen, so codes can drift or collide between callers and result handlers. Every launch should use one shared, named code per screen.

In CommentsActivity, the menu handler opens the source editor with the feed URL under "feedurl" and passes a literal 9 to startActivityForResult. A comment restates that this is request code 9. ManageSourceActivity launches the same URL editor with 9 and switches on its other codes in onActivityResult. The only link between these sites is that the same integer is typed in each place. One edit that misses a site would break the match without any warning.

I want the codes defined once in com.wellaren.mobile.context.Constants, named VIEW_* after the screen each one opens. The calls and case labels then refer to those names. Here that means importing Constants and using VIEW_MANAGE_SOURCE_URL. The constant must keep the value 9, because an existing onActivityResult may still switch on it. It must also be a compile-time constant so that switch case labels compile. I will leave the comment about request code 9 as it is. A test should confirm that each constant keeps its former number.